Event channels that StyleManager and its sibling components take in are untyped: a publisher meant for style events looks the same as one meant for telemetry metrics. Nothing stops the wrong channel from being wired in, and subscribers cannot rely on the event type. StyleManager's publishers should declare the event type they carry, matching the other map components. StyleManager should also stop being internal so code outside its module, such as tests, can build it and drive style application directly.

At present StyleManager is an internal class. Its constructor takes two raw EventMessenger parameters, styleEventPublisher and telemetryMetricsPublisher. Either one will accept any messenger, so the types cannot tell the style event stream apart from the telemetry stream. The same untyped pattern is in MapInitializer, MarkerManager2, GestureService and DefaultRouteController. EventMessenger is becoming generic across the codebase, so StyleManager has to move with it. I type styleEventPublisher as EventMessenger<StyleEvent> and telemetryMetricsPublisher as EventMessenger<MapDisplayTelemetryMetrics>, and add the imports from the style and telemetry domain packages.

The class also has to be reachable from outside the module. I drop internal and make styleClient, styleLoader, styleRepository, styleTransforms and applyStyle public, so a caller can build a StyleManager, see its collaborators and transforms, and apply a CompoundStyle directly. I could have kept it internal and used a test-only accessor, but the other managers, such as MarkerManager2, already expose their collaborators this way. styleContentPreloader and the two publishers stay private, because nothing outside needs them. applyStyle keeps its behaviour, including picking the variant from currentStyleVariant and reporting that same flag in telemetry.

Every place that constructs StyleManager has to pass correctly typed messengers. Those call sites probably sit in the map setup code and still need a check. Call sites elsewhere that use post probably need to become publish, as GestureService does. A test should check that calling applyStyle with each value of currentStyleVariant applies the matching variant. It should also check that the telemetry publisher receives MapDisplayTelemetryMetrics and not style events.